In the article editor, if I open the cover picker and back out without choosing anything, images I pick later for the article body never show up in the content list. Pictures picked after skipping the cover should still be added to the content, alongside any text already written.

When the cover picker is cancelled, onActivityResult gets a null intent and returns straight away. It never clears pickingCover, so the editor still believes it is choosing a cover. Later, when the user taps the image toolbar button and picks pictures, the result is probably routed down the cover branch and the content list never gains those images. The fix is to reset pickingCover = false in that early-return path. Any picker dismissed without data then leaves the editor in its normal content mode.

The content branch has a second gap. The loop that inserts images advances insertIndex after each one, but insertIndex may still be -1 when no content position has been chosen. I set it to 0 before the loop so insertion starts at a valid index. The test should cancel the cover picker, add one text block, then pick one image, and assert that the content RecyclerView's adapter reports two items.